Smart-plug power values are supposed to be rounded to a given number of decimal places before being stored or shown, but they always keep six decimals. The rounding helpers in the smart-plug power bean should honour the requested precision so readings display cleanly.

Both rounding helpers in z_UpdateSmartPlugPowerBean build a format string from x. When x is nonzero they produce "%0" + x + "f", which sets a zero-padded minimum width of x, not a count of decimal places. For example, x of 3 and p of 2.5 give "%03f", which formats as "2.500000". So the width flag does nothing useful, six decimals always remain, and the precision argument is ignored. The existing comment above the first helper already explains this. The fix is to use the precision form "%." + x + "f" in both places. That way String.format with Locale.ENGLISH rounds to exactly x digits and keeps '.' as the decimal mark for the parse that follows.

The x == 0 branch still uses "%f", which means six decimals, and I leave it alone. The comment becomes stale and should go. Tests should check that x = 2 with 2.456 yields 2.46, that x = 3 with 2.5 yields 2.5, and that both helpers behave the same way.